After an order is created, the app sometimes shows a local draft of the order even though the server never actually set the order up, for example when the chosen car refused. The state machine should get the local draft only when the server took the order but reading it back failed; the order poll then refreshes it. When the server reports no order, no draft should appear. The user should not see an order that does not exist.

Right now `createOrder`, after a successful create and the metrics call, reads the order back through `fetchOrderInfo`. That goes through the generic `call("getCurrentOrderInfo", ...)` wrapper. Whatever comes back is posted to `applicationManager.setOrder`. The wrapper probably turns a failed request into null. That makes two different outcomes look the same. In one, the read failed even though the order exists. In the other, the server answered with no order, as when the selected car declined. Both end in `setOrder(null)`, and the machine then shows the local draft. The doc comment even describes it that way: no order answer means the draft is shown.

I want to tell those two cases apart. So I'll call `getWebClient().getCurrentOrderInfo(orderAction(order.getRefid()))` directly inside a try/catch and stop using the wrapper. On an exception, I log it with `logger.logThrowable` and post `setOrder(null)`, so the draft still appears and polling can correct it later. If the call returns null, I just return `resp` without touching the machine. A non-null result is posted through `setOrder` as it is today. `fetchOrderInfo` has no other use here, so I'll delete it. The Javadoc needs rewording to match the new behaviour.

Returning `resp` in the null case keeps the caller's view of the create response unchanged. What happens to the UI once nothing is posted still needs checking in the state machine. I should also check whether `call` did anything else, such as session or error handling, that this direct call would now skip. A test should cover three cases. A thrown exception should lead to `setOrder(null)`. A null result should lead to no `setOrder` call. A real info object should be passed through as is.